The material-damage result screen misbehaves when refresh and load-more requests overlap. If a user pulls to refresh while a load-more request is still in flight, or the other way around, a response can be handled as the wrong kind. A refresh result can then lose its last row, or a stale page can be appended to a freshly cleared list. If the list is empty when a load-more response arrives, the screen can crash. The "no data" tip also never shows, because the list always holds at least the total row. Each response should be handled as the kind of request that produced it.

Right now requestData always passes flag 3 to excuteOnUiThread. onJsonResponse accepts only flag 3 and then switches on the static loadType field to decide whether to clear items or drop the trailing total row. loadType holds the current mode, not the mode of the request that produced the response, so two overlapping requests both read whatever value was set last. A refresh response can take the load-more branch and remove a real row. A load-more response can clear the list. Because loadType is static, every instance of the activity shares it, which makes this worse.

My fix is to record the mode on the request itself. Refresh sends flag 3 and load more sends flag 4, and the callback branches on the flag it receives. This reuses the flag parameter that already exists, so I don't need to track extra state or give each request an id. One ordering needs explicit handling. If a load-more response arrives after a newer refresh has set loadType back to 1, appending it would mix a stale page into fresh data, so I drop it. I still read loadType for that check. It is coarse, but it covers the common race. A refresh response arriving after a later load-more started still clears and rebuilds, which is acceptable.

The load-more branch calls items.remove(items.size() - 1) with no guard, so it throws if items is empty. I guard that. The tip visibility test uses size() > 0, but a total row is always appended just before the check, so the tip is always hidden. It should be size() > 1, meaning at least one real row besides the total. I'll also update the comments on loadType, onJsonResponse and requestData to describe the 3/4 flags.

Tests should cover these cases:
- a refresh response with flag 3 while loadType is 2 clears the list and doesn't drop a row;
- a flag 4 response while loadType is 1 leaves items unchanged;
- a flag 4 response on an empty list doesn't throw;
- the tip is visible when the response contains only the total row and hidden when it contains data rows.